The fragments that extend BaseFragment are full of explicit casts such as ((FragmentLocalMusicBinding) binding) each time they touch a view, even though each fragment already declares its binding type as BaseFragment's generic argument. The casts are noisy and repetitive, and they hide a mistake if someone casts to the wrong binding class. Each fragment should use its typed binding directly, with the same behaviour as now.

Right now the local music fragment casts binding to FragmentLocalMusicBinding in three places: finding the view holder at musicAdapter.lastPosition in the messageEvent observer, setting the titleView click listener that opens LocalMusicActivity, and attaching musicAdapter to recyclerView. The class header already passes FragmentLocalMusicBinding as BaseFragment's first type parameter, so the cast should be redundant. It only compiles as needed today if the binding field in BaseFragment is not typed by that parameter, or was written when it wasn't. That base class needs a look. The binding field has to be declared with the generic type so that binding.recyclerView and binding.titleView resolve without a cast. If it turns out not to be, that is the one place to fix, not each call site.

I drop the casts at every call site rather than adding a typed getter, because the generic parameter is already there to carry the type. The same cleanup goes through the online music fragment, the label fragment and the text example fragment, so the pattern stays consistent. Nothing changes at runtime. The cast on the view holder returned by findViewHolderForAdapterPosition stays, because that method returns a plain ViewHolder. The null check on the holder and the lastPosition handling stay as they are. A clean build of every BaseFragment subclass is the real test. A quick manual run of adapter setup and the title click will confirm that nothing shifted.